In the agent list, tapping the "ask" button on an agent's row does the same thing as tapping anywhere else on the row. The detail page needs to distinguish an ask-button tap from a plain row tap, so the two interactions can lead to different behaviour.

Today onCreateViewHolder in AgentListRecycleViewAdapter sets the adapter itself as the click listener on the inflated row view and nowhere else. A tap on tv_ask therefore falls through to the row, and the listener only ever sees the row view. I can't tell the two apart without the button reporting its own clicks. I'll attach the same listener to tv_ask when the holder is created, so the listener receives a view whose id is tv_ask. Reusing the adapter's existing listener avoids adding a second callback interface.

The button also needs to carry which merchant it belongs to. In onBindViewHolder I'll tag it with the current position, because holders are recycled and the tag must be refreshed on every bind. The adapter's onClick, and whatever consumes it downstream, probably needs a look so it reads the tag and branches on the tv_ask id. A test should check that tapping tv_ask yields the tagged position and is handled differently from a row tap.